When a user gives taste feedback on a wine page for a wine they don't yet have, the app creates their own copy of that wine locally. That copy never reaches the server. Feedback on a wine the user hasn't saved should work like adding the wine: the new user wine should also be created on the backend. The follow-up work that sends the taste feedback needs that wine's server id. Without it, the feedback and the user's new wine exist only on the device. There should also be a test on the wine page that covers this scenario (A54).

In the click handling of the taste feedback sheet, ClickActionListener builds a new user vintage when the user has none for the wine. It sets its creation date and local label id, inserts it through DatabaseManager's user vintage dao, and stores the resulting local id on the fragment's localUserVintageId. Then it hands off to the fragment's listener. Nothing queues a save to the backend, so the row has only a local id. The worker that later sends the taste feedback probably expects a server id on that user vintage and has nothing to attach to.

The smallest fix is to queue a SaveVintageJob for the freshly inserted user vintage right after the insert and before the listener runs. That way the wine is added on the server first and its server id lands on the local row. SaveVintageJob already exists for saving vintages, so reusing it through CoreApplication.jobQueue keeps this path consistent with adding a wine any other way. Adding ad-hoc API calls in the listener would duplicate that logic. I'll leave a short comment saying why the job comes first. The ordering relative to the feedback worker still deserves a look: I am counting on the job queue and the worker respecting it, probably because the worker waits for or reads the id.

This only applies in the branch where no user vintage exists yet. When the user already has the wine, nothing new is inserted and nothing extra should be queued.

For the test, I'll add a case to VintagePageCardsTest next to the A55/A56 ones and extend the class comment to mention A54. It starts a BackendServer, signs in, and opens VintageDetailsActivity for vintage 11. Then it shows a TasteCharacteristicsStructureFeedbackFragment wired to the page's TasteFeedbackListener and idles the main looper. It sets the rating bar to 4 and clicks the last child of the sheet, which I take to be the submit control. It then waits until the local user vintage at page.localUserVintageId has a non-null id. Finally it asserts that the server's user_vintages record with that id has vintage_id 11. That pins down both that the save happens and that it points at the right wine.